Two things go wrong in the editor today. Moving a part, for example by changing its X position in the properties, does not bring its toolpaths along: they stay where they were cut before. Creating a Pocket on two selected shapes puts two pockets in one group, but then the project fails export validation on that group, and undo does not remove it cleanly. Toolpaths should follow their part when it is edited. A multi-shape pocket should be a single group of its pockets that passes validation, and one undo should take the whole group away.

Right now a Part lives in the Project's parts list and nothing more. Adding or removing a part does not invalidate the generated toolpaths, and nothing hears about later edits to a part. So when MainController.updatePartProperty sets a part's position X, the project keeps its old toolpath until something else happens to trigger generation. My plan is for Project.addPart to give the part a change listener that calls invalidateToolpaths, and also to invalidate right away. removePart should invalidate only when a part was actually removed. Part itself probably needs a setChangeListener hook, fired from its setters; I still have to check that the position setters call it.

The pocket case has two separate causes. OperationController builds a CreateGroupCommand for the group and then a CreateOperationCommand for each operation. But the group already holds those operations, so each one gets added twice: once inside the group and once at the top level. The fix is to add only the group when there is one, and to fall back to per-operation commands when there is none. A lone command runs unwrapped, so one undo removes the group together with all of its operations. The second cause is in ProjectValidator. It checks a group as if it were an ordinary operation, so it looks for a tool preset and depths that only the children carry. Toolpath generation flattens groups anyway, so the validator should recurse into group.getChildren() and return what the children report. A child with no preset takes the group's preset; I should confirm validateOperation on a child actually resolves that, or the test preset has to reach the children.

Once undo removes a group along with its operations, ProjectTreeView can no longer move the group's child items back up to the operations node or the root when the group goes. They would be left behind as ghosts. Both outlines should drop the children's entries from operationItems and remove the group item with them.

For testing, generation runs asynchronously, so I want a helper in TestProjects that applies a change and waits for the generation run it schedules. toolpathAfter(project, change) can do that, and generatedToolpath becomes toolpathAfter with invalidateToolpaths. The helper registers its listener before it runs the change, so a fast completion is not missed. In MainControllerTest I keep the ApplicationContext as a field and give the project stock and safe Z in setUp, since generation and validation probably need them.

The first test sets up a contour on the rectangle with a flat endmill preset and records the first cutting move's target. It then moves the part by 30 in X through updatePartProperty and checks that the new first cutting target is exactly 30 further in X, with Y unchanged. That proves the edit triggered regeneration and that the geometry moved with it.

The second test loads rectangles.svg, selects two of its paths, and runs createOperation("Pocket") through an OperationController. The DialogService is a Proxy that always returns the preset, so no dialog opens. It asserts there is exactly one top-level operation and that it is a group holding two PocketOperations. It asserts that ProjectValidator reports no critical issues. Finally it calls onUndo and checks that the operations list is empty, which pins down the single-undo behaviour.